The agreement component still refers to several types and helpers with unclear short names, such as c1.a.a, a1.b.c.a, a1.b.a.b, j.J and z0.k.a.a.g, instead of the standard javax.inject, Dagger runtime and RIB interactor types. It also imports ApiErrorHandler and RiderRepository, which are being renamed across the app. Sibling components are moving to the new names, so this one would drift out of step or stop compiling. The component should read like ordinary Dagger output under the current type names, and wiring and injection should behave exactly as they do today.

The component holds four provider fields: the component itself, the view, the AgreementInteractor (oddly named heavyRouterProvider), and the router. It fills them in initialize. The first three wrap fixed instances through a1.b.c.a. The router provider wraps an AgreementRouterProvider in a1.b.a.b, which reads as a memoizing wrapper. Order matters here, and the existing comment says so: AgreementRouterProvider copies the provider fields when it is constructed, so all three must already be set. The injection code pulls each dependency from parentComponent or dependencies, checks it with j.J and the message "Cannot return null from a non-@Nullable component method", and assigns it to a field on the interactor.

The need is consistency. The other component classes are switching to javax.inject.Provider, dagger.internal.InstanceFactory, DoubleCheck and Preconditions. They are also switching ApiErrorHandler to ThrowableCallback and RiderRepository to RideContext. If this file keeps the old names it no longer matches its siblings, and once the renamed types are the only ones left it fails to compile. The inject override is in the same position: it takes z0.k.a.a.g, which should be com.uber.rib.core.Interactor so it matches the builder's Component interface.

I am choosing a mechanical one-to-one swap over restructuring anything. InstanceFactory.create replaces a1.b.c.a, DoubleCheck.provider replaces a1.b.a.b, and Preconditions.checkNotNull replaces j.J with the same message string. I am leaving field names, local variable names and accessor names alone. The dependency method is still called getRiderRepository and the local is still riderRepository, even though its type becomes RideContext. The same goes for apiErrorHandler, which is now typed ThrowableCallback. Renaming those would spread the change into AgreementInteractor and the parent interfaces for no behavioral gain. The heavyRouterProvider name is misleading, but its comment already explains it, so I will keep the name. The comment about getLocationPolicy supplying the handler only needs its type name updated.

Edge cases. The ordering constraint in initialize must survive, so the DoubleCheck line stays after the three instance factories. InstanceFactory.create probably rejects null. I need to check whether the old helper did the same, because if not, a null viewParam would now fail earlier than before. The cast in inject still throws ClassCastException for any Interactor that is not an AgreementInteractor, and the comment should name the new type. The z0.c.a.t.j import goes away.

Other code has to line up. The builder's Component interface needs inject declared on Interactor. AgreementInteractor's riderRepository and apiErrorHandler fields must accept RideContext and ThrowableCallback. The parent's getLocationPolicy must return ThrowableCallback, and AppComponent.getRiderRepository must return RideContext. AgreementRouterProvider's constructor probably needs to take javax.inject.Provider arguments. I still need to confirm each of these alongside the sibling components in the same sweep.

A test should build the component with fake parent and app components and call inject on an AgreementInteractor. It should assert that loadingController, riderRepository, listener, apiErrorHandler, screenStackNavigator, a_5 and initParams are populated from the right sources. It should confirm that agreementRouterProvider returns the same router on repeated get calls. It should check that a parent method returning null raises a NullPointerException carrying the non-@Nullable message, and that passing a different Interactor subclass raises ClassCastException.